Phase status text such as "Working…" or "Rechecking…" in App Control is shown in the progress message line, where per-item details belong. The phase label should appear as the progress title, so the title says what stage is running and the message line stays free for item details.

In AppControlWorker, scanPackages calls setMessageRes(R.string.working) right after getting the ClutterDatabase instance. The frozen-app recheck, which runs only when "appcontrol.double_check_frozen" is on, calls setMessage("") and then setMessageRes(R.string.progress_rechecking). Both calls write the message slot, so the blanking does nothing; the rechecking text replaces it at once. The phase label sits in the line meant for per-item text, and the title is left stale. Other workers and tasks use the same pattern, for example ResetTask, which sets the working string and then writes each app's label through setMessage. Those workers should move to the title in the same way so the progress display reads the same everywhere.

My fix is to send these stage strings to the title with setTitleRes. I still need to check whether the base worker already has a resource-based title setter, and add one if it does not. I don't want to build title strings by hand at each call site. With the label in the title, the setMessage("") before the recheck starts to do something useful: it clears a leftover per-package message. A test should check that while scanning, the title is the working string. It should also check that during the recheck the title is the rechecking string and the message is empty. Afterwards I'll search for any setMessageRes calls that remain, to decide whether they really mean the detail line.